Two problems in SecureDecryptor. After an asymmetric decrypt, the returned plaintext sometimes carries trailing zero bytes, because the copy uses the full buffer length rather than the real length of the decrypted data. Separately, when a certificate cannot be parsed during asymmetric encryption, the code crashes instead of returning the asymmetric-encryption failure code. Both paths should give clean results.

In the decrypt path, once updatePinIfChanged reports success, the code copies plainLength bytes out of plainBuffer into tarData and formats them as hex or Base64. The key store writes the plaintext into a zeroed buffer, but plainLength probably stays at the buffer's capacity, so callers get padding zeros after the real data. I can't get the exact length from the store, so I'll walk plainLength back while the byte at plainLength − 1 is zero, stopping at zero. The known edge case is that plaintext which really ends in 0x00 bytes loses those bytes. I accept that rather than changing the key-store interface. A test should decrypt a short message and check that the output matches it byte for byte, with no trailing zeros, in both the hex and the Base64 form.

In the encrypt path, certStore.parseCertificate(dataByte_2).getPublicKey() dereferences the parse result directly, so a null return throws. The check just below it already turns a null pubKey into ResultCode.SAR_ASYM_ENC_FAILED. So I'll keep the parsed CertInfo in a local variable (this needs an import of CertInfo) and let a null parse lead to a null pubKey, which reuses that existing failure path. A test should pass bytes that are not a certificate and expect SAR_ASYM_ENC_FAILED, not an exception.